The window-listener classes wired up in stAcceleratedReader and many other frames carry vague names such as StAcceleratedReaderClosure and StAcceleratedReaderClosure2. Those names don't say which window each one listens to. We want names that make clear which window each listener handles, so the code is easier to follow and maintain.

In stAcceleratedReader, the permission-denied messWindow gets a StAcceleratedReaderClosure, and the main frame registers a StAcceleratedReaderClosure2 on itself. The "2" suffix only tells them apart by order. Nothing says one belongs to the small warning window and the other to the frame itself. The same vague "Closure" naming appears across other frames, such as diISSList2, grStudentTestAnalysis, diDiscipline and cmEvents. Each of those attaches a listener to its own messWindow.

I am renaming instead of merging the two classes or inlining anonymous adapters. That keeps the behaviour exactly as it is, and it only touches the construction sites and the class declarations. Each messWindow listener becomes a MessWindowListener variant, and the frame's own listener becomes a plain WindowListener variant. Each class declaration has to be renamed to match, probably in its own file. I still need to search for any other references to the old names. A compile of the whole project is the real check, because any stale reference will fail to build. Beyond that, the permission-denied window and frame closing should behave the same as before.